The channel adapter misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, converting the pay amount to fen breaks, so paying fails instead of sending an amount such as 1250 for 12.5. SDK initialisation is reported to the game as successful whatever code the SDK returns, even when it failed. A failed login, or a login payload that cannot be read, is only logged, so the game never hears back and stays waiting. Each case should give the game the right result.

In the pay path, the ratio is parsed, multiplied by 100, and rounded by formatting it with "%.2f" and then parsing it back with Float.parseFloat. String.format with no locale uses the device default, so under something like Locale.GERMANY it writes "1250,00". parseFloat cannot read that and throws. I still want rounding through a string, because that stops a small float error from surviving before the int cast truncates. So I pin the format to Locale.US instead of changing the rounding. A test under a comma-decimal default locale should pay 12.5 and expect an amount of 1250.

OnInitializeListener calls rhInitLisener.Success for any i and s. I treat only code 1 as success. The host's init listener has only a Success call, so there is nothing to pass a failure to. Calling Success on a failed init is wrong, so I call nothing and leave the SDK's own failure message to tell the user. A test should check that init still reports success on code 1 and does not report it for another code.

In the login callback, new JSONObject(extra) and the gets for "data", "id" and "name" sit in a try block whose catch only logs. A failed login probably arrives with an empty extra, which throws there, so rhLoginListener is never called. In the catch I build an RHUserInfo with setResult(false) and the message "登录失败" and pass it to rhLoginListener.onSuccess, because the result flag is how the host tells a failure apart. That covers an empty payload, a missing key, a non-string "data" and bad JSON alike. The comments near the price, init and login code need updating to match. Tests should feed an empty and a malformed payload and expect exactly one callback with result false.